Several local variables in the AppUtils2 helper class have names that do not match what they hold, which makes the code harder to read. The number-input dialog builder is called "matchDialog" although it has nothing to do with matching. The package context for the voiceback app is called "skinContext". The list of storage volumes is called "baseDir". The text written by writeFileText is just "str". I'd like these renamed so each name says what the variable is. Behaviour must stay exactly the same, and callers must not be affected.

I am reading through AppUtils2 and see that several locals are named after something other than what they hold. In showNumberDialog, an AlertDialog.Builder is stored in matchDialog, then used to set a title, set an EditText view, add a negative button labelled with R.string.dialog_commit, and finally create and show the dialog. In the block that fills AppConstants.stringBeta, the context from createPackageContext for "com.wellelor.voiceback" is named skinContext. In getDefaultDownloadPath, the result of getStorageVolumes is held in baseDir, which sounds like a single directory but is really a list of volume paths. writeFileText takes a parameter called str.

The problem is purely one of readability. The names look left over from copied code, probably from other dialogs or another app's context. A reader of getDefaultDownloadPath could easily think baseDir is one path, when the code indexes into it and treats the entry "disabled" specially. My plan is to rename each to what it holds: builder, voicebackContext, volumes, and text. I am keeping the scope to renames. I could also tidy the redundant new ArrayList that is immediately overwritten in getDefaultDownloadPath, but that is a separate concern. Leaving it keeps this change obviously behaviour-neutral.

For edge cases, none of the logic moves. getDefaultDownloadPath still returns null when the volume list size is zero or less. It still picks index 1 when index 0 is "disabled", and it still nulls the fallback if that is also "disabled". It still reads the preferences under SETTING_INFOS. One catch: with exactly one entry equal to "disabled", volumes.get(1) would still throw. A rename does not change that, and I will not touch it here. writeFileText still writes nothing when the file or text is null. It still writes with getBytes() in the default charset, through try-with-resources.

Nothing outside the file needs to change. All renamed identifiers are locals, plus one parameter name, and Java callers bind parameters by position, not by name. I should still check the whole method bodies so no reference to an old name is left behind; the compiler will catch any I miss. For tests, existing behaviour is what to pin down. writeFileText should overwrite a file with the given text and leave it untouched for null input. getDefaultDownloadPath should return null for an empty volume list and skip a leading "disabled" entry.